The data-collection agent hard-codes values that belong with the rest of the SDK's settings. The background persistence loop always sleeps a fixed five seconds before flushing the in-memory queue to disk. Every request reports the SDK version as a literal "1.0.0", so the reported version goes stale whenever the SDK is bumped. I want both values to come from the shared configuration so they stay consistent and can be tuned in one place. I also want to tidy the redundant casts in the JSON key loops.

Right now the persistence thread started in GspDcAgent loops forever. It sleeps 5000 ms, then calls DataQueue.getInstance(context).flushToFile(), which rewrites the file only when the queue has been marked changed since the last flush. Separately, the parameter builder puts "dcsdkver" as the literal "1.0.0" next to values it already takes from Config, such as getPlatform(). These two literals are the odd ones out. The interval and the version are SDK-wide settings, and burying them here means a release could report the wrong version without anyone noticing.

I'll read the sleep interval from Config.PERSISTENT_INTERVAL and the version from Config.DCVER, both defined in Config, where DC_FILENAME already lives. Config.PERSISTENT_INTERVAL has to be a long or int in milliseconds, so the default behaviour stays the same if it is set to 5000. Config.DCVER is a String. A runtime setter would be an alternative, but a constant matches how the other config values are used here. While I'm in DataQueue, I'm renaming queueState to dirty because that is what the flag means. flushToFile still clears it and writes only when it is set. In the several loops over jsonObject.keys(), the iterator is already typed Iterator<String>, so the casts and the stray toString() are noise and can go.

Tests should check that the request params carry "dcsdkver" equal to Config.DCVER. They should also check that flushToFile writes only after the queue changes and does nothing on a second call with no new data.